The data binding classes in com.dradadex.projectx, including ActivityOrderListXprojBinding, look up their layout IDs through com.dradadex.projectx.AppResources rather than the module's standard R class. The layout references need to come from R, as in the rest of the code, so that the binding classes resolve the same resource IDs as everything else. This applies to the whole set of binding classes in the module, not only this one.

Right now ActivityOrderListXprojBinding imports com.dradadex.projectx.AppResources. Its three entry points read AppResources.layout.activity_order_list_xproj: the two inflate overloads (one with root and attachToRoot, one passing null and false) and bind. Nothing else in the class touches that import, so moving to R is a matter of changing the import to com.dradadex.projectx.R and changing those three layout references. It is unclear why AppResources was used here at all. The fix is to point at R.layout consistently and not to keep an alias or wrapper. Keeping both would leave two sources for the same IDs and make a mismatch possible.

The other binding classes follow the same pattern and need the same treatment. KycActivityBinding and RowRowRecommendProductBinding use an import. ActionbarLimitCampaignBinding and the ActionbarItemProjx* bindings use the fully qualified name inline. I will keep each file's existing style and only change the class name. I also need to search the module for remaining references to AppResources, and check whether that class can then be dropped. The method signatures, deprecation annotations and cast comments stay as they are. A useful test inflates each binding through these inflate overloads and checks that bind on the resulting root view returns the expected binding type. That would catch any layout name that does not resolve under R.